On the welcome camera page, picking a theme such as Haunted restarts the preview video from the beginning, but the video then stays stopped instead of playing on under the new theme. The listener is also told the player paused, although nobody paused it. The video should keep playing from the start, with the chosen theme's label highlighted.

Today a seek goes through PausingState: the player has to stop first, and in onMediaPaused the state becomes PausedState(holder, false). The listener then gets onMediaPaused and didPlayerPause, and only after that does the seek to seekTime happen. So a seek made during playback ends in a paused state and reports a pause that was only the seek's. Refreshing the video from 0 on a theme change therefore leaves it frozen. The PlayingState comment says a seek waits in PausingState for the player to stop, so seeking without stopping is not an option. Instead, in PausingState, when seekTime >= 0, I seek and then call play() on the new state without notifying the listener. With seekTime of -1, the old path of reporting the pause stays as it is. The class comments on PlayingState and PausingState need updating to say this.

The test should pin down that after the Haunted button is clicked the engine is playing, and that welcome_haunted_text has the app_accent_pink background. After that, pausing the controller should still stop the video. The stubbed theme sounds currently last 1000 ms, so they could end on their own during a wait and pause the player. I lengthen them to 600000 so they outlast any wait in the test.